The camera home has no working bottom bar with photo/AR/video mode tabs and an export button. The capture preview also lacks back, play, edit, share and next controls and a watermark picker. Users need these to switch capture modes, review captures and share them.

Right now ViewIds only holds a long run of numeric viewIdNNN constants. The new camera bottom bar and capture preview bindings, and the code that wires them up, have no named handles for the tab, preview-control and watermark ids. I'm adding named fields such as tabLeft, tabCenter, tabRight, preview_back, preview_play, preview_share, water_mark_img and water_mark_recyclerview_preview. They point at com.fenvaro.assemble.R.id directly rather than hard-coding more integers. If the resource ids shift, hard-coded numbers would silently break, while references to R.id follow the layouts. StringResources probably gets matching entries for play, pause and share text, and the share chooser title, in the same style.

The CameraBottomView test pins down the behaviour. The bar inflates off the main thread, so the test polls until tab_right exists. It checks that tab_center, the AR tab, stays INVISIBLE when debug mode is off. Tapping tab_right must set the view model's UI state to 1, leave that tab at alpha 1 and dim tab_left to 0.5. The export button must start HomeActivity. The preview ids still need their own coverage.